The coroutine launch code that brings a node into view passes its continuation to each lambda under the single-letter parameter `c`. Other coroutine classes around it are getting descriptive parameter names. Rename the continuation parameter in both launch lambdas here to match, so readers can follow what is passed. Behaviour must not change.

This method launches two coroutines on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first runs a `BringIntoViewLambda` built from `node`, `coordinates` and `rectProvider`. The second runs a `ChildRequestLambda` built from `node` and `parentRect`. Only the second job is returned. Each launch lambda takes `(s, c)` and casts `c` to `kotlin.coroutines.Continuation` before calling `invoke`. Nothing is broken. The name `c` just hides that it is the continuation, and the related coroutine classes are moving from `obj2` to names like `completion`.

I am renaming `c` to `continuation` in both lambdas. I leave `s` as it is, since it is unused and that keeps the edit small. I also leave the casts, the launch arguments and the discarded first job exactly as they are, because this is meant to be a rename only. I need to check that no captured local in the method is already called `continuation`, since a clash would not compile. No new test is needed. Existing coverage of bring-into-view should behave the same as before.